The card-entry callbacks in TaggedHolder reach the fragment's view binding through repeated explicit casts to the card-details and edit-name binding types at every use. This clutters the card-number validation, card-cleared, card-type icon and name-formatting handlers. It also hides the real binding type behind casts that would only fail at runtime. The handlers should use the binding the fragment already exposes, with no casts, and behave exactly as before: same field clearing, button enabling, IME actions, icon, CVV length filter and name formatting. Any mismatch should then be caught by the compiler.

Today each handler in TaggedHolder takes `delegate`, casts it to the fragment type, and then casts `f.getBinding()` again, in most handlers at every line. It uses CardDetailsBinding in onCardNumberValidated and onCardNumberCleared and in the card-type branch that sets the compound drawable and the CVV `LengthFilter`. It uses CardNameBinding in the name-formatting path that calls `nameEditText.setText` and `setSelection`. In onCardNumberCleared alone the binding is cast five times in a row.

The handlers then reach fields like `cvvEditText`, `expDateEditText`, `addCardButton`, `cardNumberEditText` and `nameEditText` off those casts. The fragment's `getBinding()` is probably already declared to return its concrete binding type. If so, the casts add nothing except a runtime `ClassCastException` path. I need to confirm that for AddCardFragment and for whatever fragment type `f` is in the name-formatting block. Since nothing outside this file is changing, the field accesses compile only if those return types are already specific.

I drop the casts and call `f.getBinding()` directly. I also remove the two import aliases, CardDetailsBinding and CardNameBinding, which then have no remaining use. One alternative is to keep a single cast into a local, as onCardNumberValidated already does with `binding`. But that keeps the unchecked assumption alive, and the goal is to let the declared type carry the contract. I also leave the repeated `getBinding()` calls in onCardNumberCleared as they are rather than hoisting them. That keeps the change purely about types and leaves the handler's logic untouched.

Behaviour should not move. The `post` on `cardNumberEditText` in onCardNumberValidated stays. So do the clearing of CVV and expiry text, disabling `addCardButton`, setting `IME_ACTION_DONE`, and `restartInput` on the card number field. The `expectedLength` choice of 4 when `fromPayment == "2"` and 3 otherwise stays, as does the filter built from it. The name path still formats only when `cardName.length != 0` and still puts the cursor at the end of the formatted text. If `getBinding()` can return null after the view is destroyed, that risk is unchanged, because the old casts were non-null casts too.

A build is the main check: if any fragment's `getBinding()` returns a general type, compilation fails at the field access and shows which fragment needs a look. Beyond that, a test should pin the observable effects. Clearing the card number should empty the CVV and expiry fields, disable the add button and set the IME action to done. The card-type handler should produce a CVV filter of length 4 or 3. A non-empty name should be formatted with the selection at its end.